The item-click callback interface is defined inside LoadMoreAdapter, so other adapters that want the same callback must reach into that class for it. The interface should stand on its own in the shared adapter package, so any adapter can use it without tying itself to LoadMoreAdapter.

Today LoadMoreAdapter declares a nested public interface, OnItemClickListener2, with a single onItemClick(View view, int position) method. Because it is nested, any other code that wants this callback has to name it as LoadMoreAdapter.OnItemClickListener2. That ties unrelated adapters to the load-more footer adapter. I plan to move the interface to a top-level type in com.torvenia.eric.ui.adapter and have LoadMoreAdapter import it under the same simple name. Code inside the class then keeps compiling unchanged. I am choosing this over copying the interface into each adapter, because copies would split one callback into several types that cannot be swapped for each other.

The risk is code outside the class that still uses the nested name. Those references will break and need to be updated to the new import. I still need to check every place that refers to LoadMoreAdapter.OnItemClickListener2. I also need to check that no other type in the package is already called OnItemClickListener2. InventoryAdapter2 has a nested interface with that name, but its onItemClick takes a position and an item rather than a View, so it does not clash as long as it stays nested. A compile of the whole project is the real test here. A quick check that a click on a data row still reaches the listener with the right position would confirm nothing changed in behaviour.